The binding classes name their data-binding component parameter `obj` in both the protected constructor and the deprecated `inflateWithComponent` factory. That name says nothing about the argument's role. The parameter should be named `component` in every binding class so that what it is meant to receive is clear.

In ProfilesActivityBinding, the protected constructor takes an `Object obj` and hands it to the `ViewDataBinding` super constructor along with the view and localFieldCount. The deprecated `inflateWithComponent` also takes an `Object obj` and forwards it as the last argument to `inflateInternal`, with layout `activity_profiles`, a null parent and false for attaching. The value is the data-binding component, but `obj` hides that, and the name differs from the `getDefaultComponent()` call that some sibling factories use to feed it. I am renaming it to `component` in both places and changing only the name. Types and argument order stay the same.

Java parameter names are not part of a method's signature, so subclasses and callers need no edits. The behaviour of the view fields and of inflation does not change. For consistency I am making the same rename in the other binding classes, and the remaining ones probably need a look too. Because the rename has no effect at runtime, the only check needed is that the project still compiles.